When a member submits the registration form and the screen is recreated before the server answers, for example on a rotation, the late answer reaches a page that no longer has an activity. The app then crashes while trying to show a snackbar or save the login. Late answers like this should simply be dropped. The corporate registration form also treats only one of the two failure signals as an error, unlike the individual form, so some failures are reported as success.

In FragmentRegisterAbstract, each registration path, the individual (Bireysel) one and the second form, registers and then logs in through ServerFunctions callbacks. Each onTaskCompleted dismisses the progressDialog and then calls getActivity() straight away. It uses the activity for UtilityFunctions.showSnackbar on the decor view, and on the login step for new PrefManager(getActivity()). If the activity was destroyed while the request ran, getActivity() returns null and this throws. The fix is an early return after the dialog is dismissed whenever getActivity() is null. I add it to all four callbacks, the register and the follow-up login on each path. I keep the dismiss ahead of the check so the dialog still closes. I could instead hold the activity in a local or cancel the requests when the page is destroyed, but a null check matches what the other login, forgot-password and settings callbacks are getting. It also avoids touching ServerFunctions.

The second form's register callback checks only failed. The Bireysel callback already treats failed or hataOlustu as an error. I make the two match so that either flag shows "Hata, Kayıt Yapılamadı" and the login step does not start. The login steps still judge success by CSingleton.getInstance().Login() being non-null, not by the flags.

A test should start a registration, destroy the activity through Instrumentation before the looper settles, then settle it. It should assert that nothing crashes and that getActivity() is null, in the same way as the forgot-password test. A second test should give the corporate form a hataOlustu answer and expect the error snackbar.